In HospitalListFragment, the distance loop uses confusing local names: the user's own position is called "people" and the longitude is called "log", which reads like a logarithm or logger. Rename them so the code is easy to read and matches how the office list names the same values.

Right now HospitalListFragment builds a LatLng from currentLocation and stores it in a variable called people. For each sorted entry it reads latitude into lat and longitude into log. It then calls Location.distanceBetween and truncates the result in metres to whole kilometres. The behaviour is fine, but the names are not. "people" says nothing about the user's position, and "log" could be misread as Math.log or a logger. OfficeListFragment does the same work with myCoordinates and officeLng, and it is also moving its output array from f to results, the name this loop already uses.

I'll rename people to myCoordinates and log to lng, and leave lat and results alone. This is only a rename, so the distance call, the division by 1000 and the int cast stay the same. No edge cases change. The existing tests of the kilometre values should still pass, and no new test is needed.